The settings lookups in BaseScreen and several other screens and controllers cast the result of getUICtrlEvents() or getEvents() to a specific actions interface before calling getStr or getBool. Those casts are redundant noise and hide type errors from the compiler. The call sites should work without them, with behaviour unchanged.

Right now getToolbarIconColor in BaseScreen casts getSettingsUICBase().getUICtrlEvents() to ISettingsUiCtrlActions and then reads ESetting.ColorNavBar. The same pattern appears in SettingsListAdapter, HdaScreen, LdapContactListScreen, CallInterceptBroadcastReceiver, MainActivity and RemoteDebugController. Some of those casts go to INetworkCtrlEvents, IImUICtrlEvents or ISettingsCtrlActions, and three go to CallManagementItem on cmUICtrl.getItem. The unchanged MainActivity line already calls getVoiceInputResult on getUICtrlEvents() with no cast. That makes me think the accessors now return the specific type, probably through generics on the UIC and controller base classes. So I am dropping the casts, not adding typed wrapper helpers, which would only duplicate what the types already give.

Once the cast in BaseScreen goes, the ISettingsUiCtrlActions import is unused and goes too, and the same holds in HdaScreen and LdapContactListScreen. The receiver still names the interface in its declared type, and RemoteDebugController names ISettingsCtrlActions in its declared types. Behaviour must stay identical. The check is a clean compile, plus the toolbar icon still taking the contrast color of ColorNavBar.